The bandwidth tracking code is built on its own home-grown data-source, transfer-listener and request-spec types, so it cannot be plugged into a media3 ExoPlayer pipeline. A media3 player cannot use the tracker as a data source, and it cannot take our meter as its bandwidth meter. I want the tracker to work with media3's DataSource, DataSpec and TransferListener types so the player can use our measurements directly. Its sampling behaviour must stay exactly as it is: which transfers count, when the estimate moves, and that it is a median.

BandwidthTracker is an abstract base that keeps a list of listeners. It forwards transfer start, bytes transferred and transfer end to each of them. Today it implements our own TransferListener interface and registers listeners through addListener(BandwidthListener). It holds the current request as a DataRequestSpec and reads the SDK level from LogUtils.sdkInt. Each callback casts the listener to BandwidthSample and changes that sample's counters directly inside a synchronized block. Only network transfers without flag bit 8 are counted. Start begins the clock when streamCount is zero. End asserts that streamCount is above zero. Once the totals reach 2000 ms or 524288 bytes, end moves bitrateEstimate to slidingPercentile.getPercentile().

None of these types exist in media3, and that is why nothing connects. BandwidthSample now implements media3's BandwidthMeter and TransferListener, and its initialEstimates is an ImmutableListMultimap. So the tracker has to use the same vocabulary. It becomes a media3 DataSource, which means the registration method is addTransferListener(TransferListener). dataSpec and the onTransferStart parameter become media3 DataSpec. The SDK level comes from Util.SDK_INT. The cast inside each loop changes to media3's TransferListener, and the local initialEstimates is retyped to ImmutableListMultimap. The sdkInt and initialEstimates locals are unused in the lines I touch. Retyping them keeps this a pure type migration rather than a cleanup mixed into it.

The code also suggests a different route. The tracker could call the media3 callbacks, onTransferStart(source, dataSpec, isNetwork) and the others, on each listener, and let BandwidthSample do its own bookkeeping. That would drop the cast. But BandwidthSample's onTransferStart checks the full-network-speed flag with its own helper. Moving the logic across risks subtle changes in when streams are counted and when the estimate moves. I would rather keep the field-level logic exactly as it is and only swap types. The class comment still says every listener must be a BandwidthSample, so that requirement is unchanged here.

One detail is easy to miss. media3's SlidingPercentile has no argument-free getPercentile, so I must pass the percentile explicitly. BandwidthSample documents its estimate as the weighted median, so the call becomes getPercentile(0.5f). Any other value would quietly change the estimate. The bit-8 test on DataSpec.flags stays a raw mask. That bit is probably media3's FLAG_MIGHT_NOT_USE_FULL_NETWORK_SPEED, which is the constant BandwidthSample checks, but I should confirm the constant's value before relying on it. Null listeners still throw through getClass(), and duplicates are still ignored, so count keeps matching the list size.

Becoming a DataSource means concrete subclasses must now provide media3's open, read, close and getUri, and media3 declares IOException on the first three. That is the same adjustment PlaylistResolvingDataSource and DataSourceInputStream are getting: their custom exception lists collapse to IOException, openSpec becomes open, and the URL resolution moves to UriUtil.resolve. I still need to check every subclass of the tracker and every caller of the old addListener, DataRequestSpec and LogUtils.sdkInt.

Tests should pin down the following. A network transfer without flag 8 adds its bytes to sampleBytesTransferred. A transfer with flag 8, or a non-network transfer, leaves the sample untouched. Only the first concurrent start sets sampleStartTimeMs. An end without a start fails the checkState. bitrateEstimate stays at its initial value until the totals reach 2000 ms or 524288 bytes, and after that it equals the median of the weighted samples. Adding the same listener twice leaves count at one.